The rob-list loading callback hands the page template to the Tangram engine through an unreadable single-letter method, `engine.a(...)`. That hides what the call does and breaks as the rest of the fragment code moves to Tangram's named API. The template handoff should use the engine's real, readable method so the code is clear.

In both the success and the cached-template paths, `RobLoadCallback` runs `checkTemplateGridRob` on `fragment.mTemplate.getJSONArray("template")` and then passes that same array to `fragment.engine.a(...)`. Elsewhere the fragment code is switching from the unclear `c.g.a.a.*` names to the real `TangramEngine`/`TangramBuilder` API (`registerCell`, `build`, `bindView`, `addSimpleClickSupport`). Once the engine is typed as `TangramEngine`, the method that takes a template `JSONArray` is `setData`. So both call sites should become `setData`, passing the same argument.

This is a rename only. The order of `checkTemplateGridRob` then the data handoff stays the same. The known problem also stays: in the first path a null `mTemplate` is only logged, and the next call throws a `NullPointerException`. That is outside this task. I still need to check that the `engine` field on the fragment is declared as `TangramEngine`, or the change will not compile. A test should load a template and check that the engine receives the `template` array and renders its cards.